The log upload code in GetInfoFromFile still imports AppHelper from app.res.file.util and uses EngineCallBack from the old engine callback package. Other files now use the unified app.res.common.util.AppHelper and the EngineListenerAdapter callback type. This file needs to follow the same consolidated locations so it compiles and stays consistent.

GetInfoFromFile imports AppHelper from app.res.file.util and passes an anonymous EngineCallBack to HttpApiManger.requestWithBody when it uploads the log body. In that callback, onEngineFail deletes the file at filePath. The codebase is moving every AppHelper reference to one place, app.res.common.util, and replacing the older base callback, for example in BaseRequestCallBack and GeneralRequestCallBack, with app.http.callback.listener.EngineListenerAdapter. Here I swap both imports and make the anonymous callback extend EngineListenerAdapter. I keep the onEngineFail override as it is rather than rewriting the upload flow.

The imports of FileDirs, TaskExecutor and FileBytes stay where they are. I should still check that requestWithBody takes an EngineListenerAdapter. I also need to confirm that onEngineFail(int, String), and whatever success method this callback overrides, have the same signatures on the adapter, because otherwise the @Override annotations break. A test should check that a failed upload still deletes the log file at filePath and that a successful upload behaves as it did before.